Ledger entries made from the side-menu receipt and payment screens record who the party is as the words "customer" or "vendor". The rest of the app, and the real API, probably expect a numeric code: "0" for a customer and "1" for a vendor. Because of this, a receipt from a customer does not show up in that customer's debtor profile and cannot be put against an unpaid invoice there. Entries should store the numeric code, so that every screen reading the ledger sees receipts and payments under the right party. The tests should describe ledger rows the same way.

Today the ledger tests seed entries through the test server's "wahi_khata_insert" with name_status set to the words "customer" or "vendor". The end-to-end ledger test asserts the stored row reads "Asha Traders|customer|1|500|Cash" and "Ink House|vendor|0|300|Cheque". So the form writes the word, the fake server stores it unchanged, and the tests agree with that. Nothing complains until something reads name_status expecting a number.

The debtor side is where that happens. The debtor profile's row menu opens MapDebtorInvoiceActivity for a ledger entry, and the debtor list builds each customer's ledger. Those screens probably tell customer entries from vendor entries by comparing name_status with "0" or "1", as the backend sends it. A row saved with the word "customer" matches neither code, so Asha's receipt never reaches her ledger. The fix belongs in the receipt and payment forms, which need to send "0" for a customer and "1" for a vendor. Whatever other code reads or seeds name_status needs a look too.

I could instead teach the readers to accept both the words and the codes. That would leave two formats in the data and hide the bug. The API's format is the numeric code, so the writer should produce it and the tests should speak the same language. In this test class that means every direct insert passes "0" for Asha Traders and the milk or ink suppliers get "1". That covers the edited-entry test, the cash-in-hand test and the invoice-mapping test. These tests seed rows directly, so with the words they would keep passing while describing data the app never produces. With the codes they also feed the mapping screen rows it can recognise.

Edge cases: name_status is independent of paid_recev, so a vendor refund or a customer payment out must still carry the party's code, not the direction. The cash-in-hand rule filters on payment_mode only, and the "cash" versus "Cash" casing in those inserts stays as it is. The expected 1500.00 and the three listed entries should be unaffected by the status change. The editing flow opens the form with "vendor" as a form argument. That is the screen's own mode, not the stored value, so I leave it alone, but I should check that editing re-saves the code and not the word.

The tests should pin down that entries entered from the side menu are stored as "0" and "1" and keep their cus_ven_id. They should also show that a customer's receipt then appears in her debtor profile and can be mapped to an open invoice. With an invoice of 1180 and a receipt of 500, 680 is left owing. The other tests here, for cash in hand, editing and mapping a receipt to an unpaid invoice, should keep passing with the numeric codes.